The home information card still draws its rounded background with the OIDC client's `ModeDispatcher.roundedBackground` helper, and it takes colors from the older `aiColors()` accessor and `color.background.card`. That ties a UI card to an unrelated auth module and to theme accessors that are being retired. The card should use plain Compose styling and the current theme tokens. Its look and its click area should stay as they are now.

Right now `HomeInformationCard` builds the Row modifier by passing a bordered `Modifier` into `ModeDispatcher.roundedBackground` with an 8f corner radius and the card background color, and then chains `clickableWithSound`. The comment above the Row says the border and background come before the click handler, so the outline covers the whole clickable area. I want to keep that order. The related multiple-coupon and Ponta screens are getting the same treatment: the `roundedBackground` call becomes `.background(color, RoundedCornerShape(8.dp))`. I'm doing the same here instead of writing a local wrapper, because a wrapper would only hide a one-line standard modifier.

For the new chain I use `.border(1.dp, SmartpassTheme.borderColors.basicSecondary, RoundedCornerShape(8.dp))`, then `.background(SmartpassTheme.color.surface.card, RoundedCornerShape(8.dp))`, then the clickable. The `ModeDispatcher` and `aiColors` imports go, and a `background` import comes in. I haven't confirmed that `basicSecondary` and `surface.card` match the old colors in both light and dark themes, so I still need to check that. A screenshot or preview test should confirm the 8dp rounded outline and fill, and that a tap anywhere in the card still fires `onFirstClick` with `information.type`.